Glyph selection orders its four candidate glyphs through a seeded helper, Constants.randomIndices(4, sum). The glyph chosen first must come out the same for a given seed sum, so results stay reproducible. The ordering should instead come from the standard library, with no project-specific helper.

Right now GlyphSelection works out inc as sel % 5 + 3 and multiplies nextEffectChance by it to get sum. It passes sum to Constants.randomIndices(4, sum), then takes indices[0] to pick the glyph from list. What matters to callers is that the order is a permutation of 0 to 3 and is fixed by sum. The code never says exactly how randomIndices turns sum into an order, so I can't claim to reproduce it. I'm choosing the plainest way to get a deterministic permutation: shuffle (0 until 4) with kotlin.random.Random(sum). I'll add a comment saying that the seeding is my choice and not something the code states.

For this I need to import kotlin.random.Random. sum is an Int, which Random accepts directly. Orders may differ from what randomIndices produced for the same sum, so any saved expectations probably need a look. A test should check that the result is always a full permutation of 0 to 3. It should also check that the same sum gives the same order, including sum 0 when nextEffectChance is zero.